The paginated list screens for knowledge-base outputs, chat messages and knowledge-base records each hardcode a page size of 20 in their view models. The page size should come from one named place per feature's data layer, so it can be read, reused and changed consistently instead of being a magic number repeated across call sites.

Right now KnowledgeBaseOutputsViewModel.fetchPage passes a literal 20 to repository.fetchKnowledgeBasePage. ChatViewModel.fetchPage does the same with fetchMessages, and KnowledgeBaseRecordsViewModel with fetchRecordsPage. That number is really a contract with the data layer, and other code such as repository defaults or tests probably also relies on it. Leaving it inline in each view model invites drift. I'll give each feature's data package its own page-size constant and import it, rather than one shared constant, because the three endpoints are independent and may diverge later. The outputs one will live next to OutputsRepository in the outputs data package.

The value stays 20, so paging behaviour should not change. The chat view model still has a comment saying the page size is fixed at 20. It needs a look, since it could drift from the constant. A test that asserts the repository receives the constant instead of the literal would pin the wiring. Existing tests that expect 20 should still pass.